When two pushes arrive one after another, both notifications show up, but tapping the first one opens the second push's page: its image extra is replaced by the newer message's. Every notification should keep opening the content it was posted with, so users can still reach earlier news after a newer push arrives.

In NotificationHelper, the id passed in as 1 is replaced with a time-based value inside the notification-building method, which probably runs after the PendingIntent exists. In showNotificationWithIntent, the PendingIntent is created first, with request code id, so it still uses the literal 1. Because the flags include FLAG_UPDATE_CURRENT, each new push matches the earlier PendingIntent and rewrites its extras. The notification ids already differ, which is why two notifications appear, but they share one content intent. I will move the id == 1 substitution to the top of showNotificationWithIntent, before getActivity, so the request code and the notification id use the same unique value. Dropping FLAG_UPDATE_CURRENT instead would leave extras stale on genuine updates. I still need to check that nothing else relied on the substitution happening in the builder.

The service test should post one push, advance time, post a second push with a different img, and then assert two notifications exist and the first one's saved intent still carries news.png. The time step matters because the ids come from System.currentTimeMillis. Idling the main looper by a second probably advances that clock under Robolectric, so the two pushes do not collide on one id.